The switcher and weather code is hard to read because of how things are named. Local variables carry generic prefixes such as localIntent, localBundle, localIntentFilter and localRotateAnimation. Some parameters are named SwitcherView, the same as the type, or paramContext. SwitcherView also has a private Intent field, built for "android.intent.action.MAIN", that the methods' own local Intents shadow. I want plain, conventional names and no leftover field, so the code reads clearly and future edits are less error-prone. Behaviour must stay exactly the same: the same broadcasts, extras, receiver registration and service start and stop.

At the moment SwitcherView declares a private field, localIntent, initialised to a new Intent for "android.intent.action.MAIN". The constructor, the item click handler and the teardown method each declare their own local variable with that same name. So in each of those places the field is shadowed, and a reader has to work out which one is meant. In those three spots the field is never used, and I need to search the rest of the class to confirm nothing else reads it before I delete it. Elsewhere the names are noise more than information: localIntentFilter, localBundle, and in RefreshClickListener localRotateAnimation. The constructors of SwitcherOpenTask and SwitcherReceiver take a parameter named SwitcherView, which reads like a type reference. SwitcherReceiver.onReceive names its Context paramContext.

I am treating this as a pure rename plus removal of the dead field, not a refactor. The code suggests I could go further, because the switch action string and the "switch_state" key are repeated between SwitcherView and SwitcherOpenTask. Pulling them into shared constants is tempting, but that touches the broadcast contract with whatever listens for "com.evrotia.goscreenlock.theme.cjpmycolor.getjar.switch". I would rather keep this change trivially reviewable. So the names become intent, bundle, filter, animation, switcherView and context, and every string, extra and call order stays as it is.

The edge cases are about not changing meaning by accident. In the constructor, the filter must still register all six actions before the zero-state broadcast is posted, as the existing comment requires. The click handler must still put switch_state 1 together with the item's type, and SwitcherOpenTask must still send state 0 with no type. The refresh animation keeps its 0 to 359 degree rotation, its 1000 ms duration and a repeat count of -1, and the button's listener is still cleared afterwards. In SwitcherReceiver, renaming the local bundle must not collide with anything, and the intent parameter keeps its name. Renaming paramContext to context inside onReceive is fine as long as nothing in that method relied on an outer context field. That still needs a look.

Since behaviour should not move, a test should check that it has not. Clicking an item sends one broadcast on the switch action with switch_state 1 and the right switch_type. Running SwitcherOpenTask sends switch_state 0. The registered receiver responds to each of the six change actions. SwitcherService is started on construction and stopped on teardown. A refresh tap sends weather_isforce_reflush true and detaches the click listener.